The installed-app list state in AppLauncherManager is typed as an unclear internal class, q2.a0_2. Every reader has to cast to that type before calling getValue, and the code is hard to follow. The state should be a standard kotlinx.coroutines MutableStateFlow, so callers read it directly and the code is easier to maintain.

Right now AppLauncherManager keeps its app list in a field typed as q2.a0_2, built through the factory q2.M_2.c with Q1.t_2.d as the initial value. The field is then wrapped in q2.H_2 for the read-only apps view. This opaque type makes the code hard to read. Callers such as StateActions cast the field to a0_2 just to call getValue. NotificationLoader uses the same type for the notifications state and calls a method named k, which is really a compare-and-set. I want to declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial value. That keeps it a mutable state holder, so reload can still write to it, and the apps wrapper can stay as it is.

Other code has to move with it. The redundant a0_2 casts and imports in StateActions and NotificationAction should go. NotificationLoader's retry loop should use compareAndSet instead of k. I'm also replacing the related helpers in other files: settings sharing uses SharingStarted Eagerly, and NotificationFilterCollector uses distinctUntilChanged. A test should check that the initial value is still the empty state, and that a reload's result shows up through appsState.getValue.